Serializing or deserializing the same type from several threads at once sometimes produces wrong values. Primitive fields like ints, longs, doubles and chars come back corrupted, because each type's serializer is shared across threads. Separately, a stream carrying an enum ordinal that matches no constant fails with a raw array index error instead of the library's own serialization exception, and callers cannot handle that cleanly. Concurrent use of one type must give correct round trips. A bad enum ordinal, for both single enum fields and enum arrays, should raise a clear serialization error that names the value.

Every primitive helper in the base serializer, readShort, readInt, readLong, readDouble, readFloat, readChar and the matching write methods, takes a byte array called bufferIn or bufferOut. It fills or reads that array and converts it through QWBitConverter. Callers pass their own bufferIn or bufferOut, which are probably fields on the serializer instance. Since one serializer instance handles every object of its type, two threads working on the same type write into the same few bytes. One thread can overwrite another's bytes between the stream read and the toInt call, or between copyBytes and s.write. That explains values that are wrong only under load.

I see a few ways to fix it. I could synchronize the helpers or the serialize and deserialize methods, but that serializes all work on a type and adds lock overhead to every field. I could move the buffers into a ThreadLocal, but that touches every serializer that declares one. I could also drop the buffer parameter and rewrite every call site. The least invasive choice is to keep the signatures and have each helper allocate a fresh array of exactly the size it needs: two bytes for short and char, four for int and float, eight for long and double. The parameter then goes unused. It stays so the many existing callers compile unchanged, and I add a comment on the helpers saying why the passed buffer is ignored. These arrays are tiny and short-lived, so the allocation cost is small compared with the stream I/O.

This only covers code that goes through these helpers. Any serializer that reads strings, byte arrays or length-prefixed data straight into its own bufferIn or bufferOut, without a helper, still shares that buffer. I need to check those paths, and the other files that change alongside this one probably deal with part of that. I should not assume the whole class is thread-clean just because the primitive helpers are.

The enum side is simpler. The single-field enum serializer reads an int and indexes constants[i]. The enum array serializers do the same per element with constants[token] inside Array.set. A negative value, or one at or past constants.length, causes an ArrayIndexOutOfBoundsException to escape. I add a check of token < 0 || token >= constants.length (and the same check on i) before indexing, both in the InputStream and the RandomAccessFile variants. It throws QWSerializationException with the message "Enum ordinal out of range: " followed by the value. Callers already declare and handle that exception, so nothing changes in their signatures. Valid ordinals behave exactly as before. The existing "no null case" comment still holds, since the encoding has no sentinel for null.

One edge case is an enum whose constant list shrank between writing and reading. Data written with a higher ordinal now gives the clear error instead of an index crash, which is what we want. An empty enum, where constants.length is 0, rejects every ordinal, and that is also correct.

Tests should cover a few things. Several threads should serialize and deserialize many objects of one type with distinct int, long, double, float, short and char values through a single shared serializer, and every round trip must match exactly. Hand-built streams with ordinal -1 and ordinal equal to constants.length should raise QWSerializationException carrying that message, for the single field and for the array form, over both InputStream and RandomAccessFile. Ordinals 0 and constants.length - 1 should still decode correctly.